Order-type checks in the order cart, home view model, dialog and related helpers compare against bare numbers 1 and 6. That makes the dine-in and takeaway rules hard to read and easy to get out of step. The checks should refer to the order types by name, with behaviour left exactly as it is.

In OrderAction, both the increase rule and canDecreaseQuantity block changes when takeAwayChargeOrder is set and orderType == 6. A comment already warns that the two must stay in sync. The same literal 6, and 1 for dine-in, recurs in ChangeOrderType, HomeDialog, HomeViewModel, the dish-addition and cart-update handlers, and AddQtyCartView. The core module already exposes OrderType with getAlias, so I'll use the named OrderType.DINEIN and OrderType.TAKEAWAY values from there instead of adding a local constant per file.

This is a pure rename. The constants must equal 1 and 6, which I still need to confirm in OrderType. Fallbacks such as "missing setup counts as dine-in" keep that behaviour. Unknown types still fall to the else branches. Comments that name the numbers get reworded to match. A test should check that canDecreaseQuantity returns false only for a takeaway-charge order with TAKEAWAY, and true for DINEIN.